The menu setup in WxCirclePicMenuFragment builds a four-column grid layout manager that it never uses, next to a comment explaining that the vertical list is the real layout. I'd like the dead grid setup and its import gone, so readers don't wonder which layout the menu uses.

Right now the fragment makes a LinearLayoutManager set to RecyclerView.VERTICAL and passes it to recyclerView.setLayoutManager. It also builds a GridLayoutManager with four spans from _mActivity, which nothing ever uses. A comment sits there only to say that the single-column list is the layout that gets used. The unused object and its explaining comment add noise and hint at a grid layout that never appears. I could switch the RecyclerView to the grid instead, but the comment clearly says the vertical list is the intended layout, so I'm keeping it.

Cleaning up means deleting the grid instance, the comment, and the GridLayoutManager import, which then has no other use in the file. The linear manager, the CoupleAvatarMenuAdapter built from menuList, and setAdapter stay as they are, so the menu should look the same. A simple check is that the menu still shows as one vertical column.